On Android M and later, switching the torch on or off from the flashlight screen does not update the toolbar notification, so it keeps showing the wrong flash state. On older devices the notification does follow the torch. The toolbar should reflect the real torch state on every Android version. Separately, the flashlight screen's click handling lives in Java code that needs to reach the activity's views, its enabled flag, and its camera and flash actions. That access should work in the form Java expects to call it.

The activity's M-and-later path uses cameraManager to take the first camera id, call setTorchMode, and swap the button image between ic_flashlight_on and ic_flashlight_off. The comment I'm adding says the pre-M path tells the toolbar notification inline, and the new path never does. So MyService's notification keeps whatever flash state it last heard. The fix is to send the same kind of broadcast after a successful setTorchMode in both the on and off branches. That is action SUPER_CLEANER_TOOLBAR_NOTIFICATION_UPDATE with mode 0 and the boolean SUPER_CLEANER_TOOLBAR_NOTIFICATION_FLASH_ON.

I'll wrap this in one small private helper, sendFlashState(on), and send through application.sendBroadcast. I'd rather not copy the intent-building code into two more places. The related receiver that steps the screen timeout also sends mode 0 with the current flash state. That suggests mode 0 writes the flash state from the extra, so the value has to be passed every time. I place the call after setTorchMode inside the try. If the camera call throws, no broadcast goes out and the notification is not told a state the torch never reached. The fallback branch after the try only resets the button image, and I leave it that way.

The click listener is Java and calls into the activity in a static, accessor style. So I'm adding a companion object of @JvmStatic functions that take the activity. They cover the flash button, the rear camera and device icons, the font view, the brightness views, the enabled flag (get and set), and openCamera, toggleFlash and turnOffFlash. This is simpler than rewriting the listener or making every field public in Java form. I still need to check that the listener's calls match these names.

A test should give the activity a fake camera with id "0" and click btn_turn_flashlight_on. It should then assert that the torch is on and exactly one toolbar update was broadcast with FLASH_ON true. A second click should turn the torch off and leave two such broadcasts in total, the second carrying false. Counting the broadcasts also pins down that each toggle sends exactly one update.